The program playlist screen is hard to read and maintain. The fragment, and the view model and bookmark handlers around it, lean on single-letter or otherwise unclear names: base-class hooks, binding fields, state accessors, adapter methods, callback methods and the ad handler. Nobody can tell what a line does without chasing each name elsewhere. The screen should read plainly, with descriptive names on its side and on the shared pieces it uses. Its behaviour must stay exactly as it is: sheet handling, back handling, loading, session details, ads and bookmarks.

Today the fragment drives a bottom-sheet playlist next to a details pane. Each state render sets a loading indicator, a sheet title with "..." as a fallback, the selected session's details, and the adapter items. It shows a back-to-list control only when no session is selected and a second state value is present. When a final flag is set, it finishes the activity and opens the list screen. Back collapses an expanded sheet and consumes the event. The sheet arrow flips with the sheet state, and the sheet's max height leaves room for a 16:9 video area less an 8-unit margin. All of that logic is fine. The trouble is that it is written against names like `P2()`, `V2`, `U2`, `T2`, `state.t()`, `state.r()`, `binding.b.h`, `o.a`, `a`, `l`, `N` and `advertActionHandler.b`, whose meaning is unclear without opening each declaration.

So the cause is readability, not a bug. I want every reference in the fragment to say what it is. That means the view model property instead of `P2()`. It means `createViewModel`, `onStateRendered` and `onColoringChanged` as the base hooks. The state exposes `isLoading`, `session`, `ad`, `playlist`, `errorMessage` and `isEmpty`. The adapter becomes `ProgramListRecyclerAdapter` with `setItems`, `setColoring` and a `ProgramListCallbacks` interface (`onProgramClick`, `onProgramSelected`, `onRefresh`). The binding fields become `sheet`, `sheetList`, `sheetHeader`, `sheetArrow`, `sheetTitle`, `backToList`, `loading` and `shimmer`. The toolbar interface becomes `ToolbarTitleHandler.setTitle`, and the ad types become `AdvertActionHandler` and `BannerAdvertSection`. I could add comments beside the old names instead, but comments drift. Renaming at the declaration fixes every caller at once.

This is not local to the fragment. The base class, the binding delegate, the toolbar interface, the adapter, the state class, the args class, the date-pattern enum and the ad handler all have to expose the new names. Each override must match exactly what the base class now declares. I especially need to check that the back-handling hook (currently `U2`) lands on the member the base class really calls on back. A wrong match there would silently stop the sheet from collapsing. The binding now exposes sheet views as flat fields instead of through a nested `b`, so the layout ids and includes probably need a look too. Args decoding moves from `decoder.fromBundle` to `fromBundle`.

The view model side follows the same rule. It becomes `internal`, which fits since the fragment is already internal. Its analytics dependency becomes `BannerAdsAnalytics`. The bookmark source is read through `getSessionBookmarkStates()`, the time provider through `currentZonedDateTime`, and the `withBookmark` parameters become `bookmarked` and `context`. The bookmark success and error handlers have to call `applySessionContext` and `showUpdateError` to keep compiling.

Some edge cases must survive the renames unchanged. A null session still falls back to "..." and hides the details view instead of removing the child fragment. Advert data still reaches the view model's `onAdClicked` through the ad id. Finishing still happens before the list intent is built, and nothing is started without a context. The comment that mentions `state.a()` should name `errorMessage` so it stays true.

Tests should pin behaviour rather than names. Back on an expanded sheet should collapse it and return true, and otherwise defer to the base. The back-to-list control should be visible only when the session is null and `errorMessage` is non-null. `isEmpty` should finish the activity. Selecting a program should collapse the sheet and go to that session id, and clicking one should toggle its bookmark. Refresh should reach the view model.